The zero-token query parser calls its JSON parser through one-letter methods such as a(), b(), f() and m(). Sibling parsers use different letters for what look like the same operations, so nobody can tell at a glance what any call does. Readers want the parser to use the descriptive JsonParser method names, with parsing behaviour left exactly as it is today.

Today parseFetchZeroTokenQuery checks ji.a() against START_OBJECT and calls ji.f() if it doesn't match. Otherwise it loops on ji.b() until END_OBJECT. It takes the key from ji.m(), advances with ji.b() again, skips VALUE_NULL values and null names, and dispatches on the key's hashCode. The token key goes to TokenParser.parseToken and unknown keys go to ji.f(). The loop structure shows what each letter means: a() is the current token, b() advances, m() is the current name, f() skips a subtree. The mapping changes between files, though. The contacts-upload model uses h(), c(), j() and g() in those same roles, which is why I want the real names here.

I'll swap each call for getCurrentToken(), nextToken(), getCurrentName() and skipChildren(). The branching, the hash-code switch and the 0 defaults stay as they are. This only works if JsonParser actually exposes those names, and the call sites in the ZeroToken fragment parsers and the contacts model need the same rename. Other callers probably need a look too. A test should fix the current results: a non-object input returns 0 and is skipped; null and unknown fields leave offsets at 0; a populated token object still produces the same buffer.